The class SaveRingtoneTask has nothing to do with saving ringtones. It shows a language's texts on the TextList screen, and it deletes a row from table1 when an input item is clicked. That name misleads anyone who reads the callers. Rename it to match what it does, with no change in behaviour. Do the same for the unclear SpeechProgressListener2 name.

Right now TaskRunnable's case that loads texts for a language drops the trailing placeholder from arrayList. It then posts a SaveRingtoneTask built with the TextList, the list and the language to the main looper. Its class doc says kind 0 fills the TextList screen and kind 1 deletes from table1 off the main thread. Neither kind saves a ringtone. The name probably has no connection to either job, and the two constructors set kind to 0 and 1. I'm renaming rather than splitting it into two classes because this is meant to change no behaviour. Splitting would mean reworking how kind dispatches, which is more risk than a naming fix deserves.

The class moves to TextListTask in app.tasks2 with the same fields and constructors. The import and the post call in TaskRunnable have to change, and so do ItemClickListener's import, its doc comment and its new Thread call. In the same pass SpeechProgressListener2 becomes MusicSpeechProgressListener, which touches VoiceInitListener and SpeechStatusTask. I still need to search for other references to the old names. Nothing should change at runtime. A compile check plus the existing text-list and delete flows are enough to verify that.